AppRunner's simulated tap scrolls the view into place and only then waits a user's pace. Content that loads during that wait can shift the view, so the touch lands at a stale position. The tap should hit the view where it finally sits, and the wait must still satisfy the app's click guard.

Today touch calls requestRectangleOnScreen first, then runUntil with a never-true condition for 600 ms, then reads getLocationInWindow. Anything that loads during that pause, such as a list filling in or a header inflating, can move the view after it has been scrolled on screen. We then compute a centre from a layout the scroll didn't account for. The fix is to wait first, then scroll, then read the location, so the scroll and the coordinates both reflect the settled layout.

There is a second subtlety. The click guard reads the app's clock, and runUntil may return before 600 ms of uptimeMillis has passed. So I measure elapsed uptime around it and idle the main looper for whatever remains. That guarantees the guard sees the full gap however runUntil advances time. A test should pin down a view that moves during the wait and check that the touch still lands on it, and a second tap within the guard window should still register.